Opening a video from the private videos screen builds its own launch request for the player, with hand-written extra keys. If the player's expected inputs change, this screen can silently break. It should open the player the same way the rest of the app does.

Today, when a video is tapped in `PrivateActivity` (the `VideoSelect` click type), the handler copies `adapter.currentList` into an `ArrayList`. It then builds an `Intent` to `VideoActivity` by hand, with the string keys "video_list", "video_path" and "current_pos". Those keys are duplicated knowledge of how `VideoActivity` reads its inputs, so any rename or new required extra there would be missed here. `VideoActivity` already provides a `start(context, list, index)` entry point. I'll call it with `adapter.currentList` and the tapped video's index. That is better than pulling the keys into shared constants, because the player stays the only place that knows its own contract.

One thing still needs a look: the old code also passed "video_path" explicitly. I have to confirm that `start` sets the path, or that `VideoActivity` derives it from the list and position. `indexOf` on the current list matches the old behaviour, including returning -1 if the item is somehow missing. With this, the `Intent` import becomes unused and goes.

A test should check that tapping a video launches `VideoActivity` with the full list and the correct position.